The helper that sets the like and dislike icon state on the details screen takes two text view parameters with generic names, viewById and viewById2. From the signature alone there is no way to tell which one is the "zan" (like) view and which is the "cai" (dislike) view. That makes it easy to pass them in the wrong order, and it makes the three-state logic harder to review. The parameters should have names that say which view they mean. The method's behaviour must not change at all: the same icons, the same bounds and the same states.

Right now zanandcai takes two TextViews and a gg_flag string. The first view always gets a home_zan drawable, either plain or highlighted. The second always gets a home_cai drawable. If gg_flag is "nothing", both get plain icons with intrinsic bounds. If it is "like", the first view gets the highlighted drawable with fixed 39dp bounds and the second gets plain cai. Any other value highlights the second view at 39dp and leaves the first plain. So the roles are fixed and clear inside the body, but the names viewById and viewById2 hide them. They look like leftovers from findViewById calls at the call site.

I'm going to rename the parameters to zan and cai and update every use inside the method body. I'm not restructuring the method, for example by splitting it into per-view helpers or pulling out the repeated 39dp bounds. A pure rename is the smallest change that fixes the readability problem and carries no behavioural risk. The setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds calls, the drawable resources, the empty NullPointerException catch around the highlighted zan drawable in the like branch, and the string comparisons all stay exactly as they are.

Parameter names are local to the method, so callers need no changes. I still want to check each call site to confirm it passes the like view first and the dislike view second. The new names would make a swapped order look like a bug, and I'd rather know now. There is no logic to test. If a test exists, it should pin down that for "nothing", "like" and another value, the zan and cai views end up with the same drawables and bounds as before.